The members screens have no tests guarding two rules users rely on. The first is the member list. Shown members should come in the order the user set, and hidden members should stay out of it. The full list should still hold every member, shown ones first and then hidden ones, each in display order. The second is the member-name editor. It should refuse an empty name or one longer than twenty letters with a clear message, and keep the old name. A twenty-letter name made of characters outside the basic plane must still be accepted. Both rules should be pinned by tests so later changes cannot quietly break them.

The members test class already checks that a member checked on today's shift is stored and appears on the main screen. Nothing covers how members are ordered and hidden, or how a name is checked before saving. I want one test for each, written against the behaviour a user sees rather than the internals.

For ordering I go through MembersLogic directly and do not drive the settings screen. The ordering logic is what matters, and a plain object is quicker and less fragile than clicking through the UI. I call updateOrder to put member 3 first, member 2 second but hidden, and member 1 third. I call updateName to rename member 1 to 山田. loadDisp should then give ids 3, 1, 4, 5. That is 3 and 1 from the reordering, then 4 and 5 in their default places, which probably means the fresh database shows the first five members and hides the rest. getDispName(1) should give 山田, getDispName(2) null because member 2 is hidden, and getName(2) still the default メンバー2. load should return all 60 members. Position 3 should be 5, the last shown member. Position 4 should be member 2, now hidden, and position 5 should be member 6. That pins the rule that all shown members come first and hidden members follow, each group in display order. The mixed case is needed: a hidden member whose order number is below some shown ones.

For the name editor I build EditMemberSettingsActivity_ through its generated intent with mArgMemberId(3) and check that the field starts with メンバー3. Then I loop over two refused inputs: an empty string, and 21 repetitions of あ. For each I press the save button, let the looper idle, and read the message of the latest dialog. It should read 名前を入力してください or 名前は20文字以内で入力してください. The activity must not be finishing, and SQLHelper.getMemberName(3) must still return メンバー3, so a refused save writes nothing.

The edge that matters most is how length is counted. A user who types characters from outside the basic plane sees each one as a single letter, but Java stores each as two chars. Twenty repetitions of 𠮷 is 40 chars and 20 code points. The limit is about letters, so this name must be accepted: the activity finishes and the stored name equals the input. If the present check compares String.length against 20, it would wrongly refuse this name. The editor's validation needs a look, and may need to count code points.

On support, the test needs imports for Pair, ArrayList, Arrays, List, Robolectric, ShadowDialog, MembersLogic, EditMemberSettingsActivity_, assertEquals and assertFalse. The existing idle helper from StartApp already handles the looper. A new import for Member is probably not needed, since the class is probably in the same package. The send-shift tests are growing in the same way, building activities from their generated intents and reading the latest dialog, so this follows the same pattern.

Each test should assert exact values: the full shown-id list, not just its start, and the exact message strings. That way a change to ordering, hiding, the limit or the wording fails loudly instead of slipping through.